The class scanner is hard to read and easy to break. It returns member kinds as bare CODE_0 to CODE_9 values that an "EPAF" comment half explains. It compares tokens against unexplained integer hashes for keywords such as static, class, interface, extends and implements. Its scanClass parameter is called fileHash although it holds a line number. I want the scanner to say what it means through its names, with identical behaviour, so that later maintenance is safer. The keyword hashes should be shared with the other scanners and parsers, not copied as literals in each.

Today readMemberKind classifies each class member and returns one of the CODE_ constants. scanClass then switches on that value: CODE_1 for a method, CODE_2 for a constructor, CODE_3 for a field, CODE_4 for an inner interface, CODE_5 for an inner class, CODE_6 for a bare block, CODE_7 for a static block, and CODE_9 for the end of the body. The only key is a comment titled "EPAF Codes". It describes code 7 as "a block introduced by a keyword token", but the code checks one specific keyword, static. The local variable is also called epaf. Keyword detection compares token hashes with raw literals: -392900732 for static, 191149626 for class, -1448742455 for interface, 1394342831 for extends, 1156593442 for implements. A reader has to trust comments elsewhere, or compute the hashes, to know what is being matched.

The scanClass parameter named fileHash goes straight into the ClassInfo constructor. The inner-class path calls scanClass with the member's line, so the value is a line number and the name misleads. I'll rename it lineNumber. That changes nothing at the call sites but fixes the reading.

For the member kinds I'll keep private int constants with the same numeric values and only rename them: MEMBER_UNKNOWN through MEMBER_STATIC_BLOCK, plus END_OF_BODY for 9. I could have turned them into an enum. But the values are plain ints passed between two methods, and the interface scanner uses the same int-code style with its RESULT_ constants. Keeping the values numerically identical also rules out any behaviour change. CODE_8 stays as it is, because nothing in this rename gives it a clearer meaning. I'll update the comment block and the readMemberKind javadoc to name the kinds rather than numbers. The local supertoken in parseClassHeader is a pointless alias for token, so superName can take token.toString() directly.

For the keyword hashes, a shared set of named constants is better than private ones here. The same literals appear in the interface scanner's stop tokens, in MethodParser's marker tokens and throws check, and in the source file scanner's class/interface dispatch. I'll put them in one keyword-hash holder in the util package and import it statically in each file. The risk is a typo in the constant values. STATIC_HASH, CLASS_HASH, INTERFACE_HASH, EXTENDS_HASH and IMPLEMENTS_HASH must equal the literals they replace exactly, or member classification silently shifts.

Other files move with this. The interface scanner gets the same constants and clearer field names. MethodParser has its name and return-type variables swapped in meaning, so they need renaming without reordering what reaches MethodInfo. The source file scanner passes its modifier and line values under names that say so. Each of these needs a careful read to be sure the rename preserves argument order.

A test should pin down that classification is unchanged. It should cover a static block that sets the static-initializer flag, and static used as a modifier with the token pushed back. It should also cover a bare block that sets the initializer flag, a member named like the class that becomes a constructor, and a field whose initializer reaches '{' and has its block skipped. Inner class and interface scanning should keep their line numbers, and an extends clause should still fill superName. A direct check that each named hash equals the former literal would catch the most likely mistake.